The signer builders and digest providers in crypto.operator use the project's own hash and identifier types, BlockHashFunction and AlgorithmId. Those types don't interoperate with Bouncy Castle, whose operator exceptions this package already uses. The goal is for ParamsProvider and its callers to take and return Bouncy Castle's standard digest and algorithm-identifier types.

ParamsProvider has one method, get. It takes an AlgorithmId and returns a BlockHashFunction, and it already throws Bouncy Castle's OperatorCreationException. The mismatch is that the interface works with Bouncy Castle operators but returns homegrown types. Callers in DefaultSignerBuilder, DirectSignerBuilder, WrappedSignerBuilder, ContentSignerProvider and the Provided*Factory classes all pass these types along. Bouncy Castle's AlgorithmIdentifier and ExtendedDigest fill the same roles, so I'm swapping them into the signature. ExtendedDigest rather than plain Digest matches the old block-hash contract. It also still fits DigestingOutputStream, which can widen to Digest.

A wrapper adapter would leave two parallel type systems in place, so I'm doing a straight type change instead. That means every implementer of ParamsProvider changes together with it. DefaultParamsProvider.INSTANCE probably does too, and it still needs a look. So do the ContentSignerBuilder base constructor, which must now accept AlgorithmIdentifier, and DigestSigner and WrappedDigestSigner, which must now accept ExtendedDigest. A test should check that get on a known digest AlgorithmIdentifier returns a digest of the expected algorithm. It should also check that an unknown identifier still raises OperatorCreationException.